When opening the ZY reader, a failure while reading device info leaves the port open, unlike a failure of the open itself. Also, a factory reset does not return the cached settings to defaults. Both should be fixed so that later calls start from a clean, consistent state.

In the open path, a non-zero result from Reader_Open calls Reader_Close before the negated error is returned. The next step, Reader_ReaderInfor, just negates and returns its error. That leaves the port open when the object reports failure, and the comment documents this gap. I will call Reader_Close on that path too, so both failure exits behave the same, and update the comment to match. A test should check that a device-info failure closes the port and still returns the negated code.

RDR_LoadFactoryDefault already clears ZYblock because the configuration changes, but AntCfg, AFI, useAFI and Slot_type keep whatever the caller set earlier. I will reset them to 0, 0x101, false and 0x11 before calling Reader_ResetFactory. These values probably match the field initial values, which still needs a check. A test should confirm the fields hold these values after the reset.